The process-apply dialog does not get its intended look: it keeps a title area and does not use AlertDialogStyle, because the style is applied too late. Its click handler also lists two views by raw numeric IDs. That binding breaks whenever resource IDs are regenerated, so the receiver and rider phone entries can stop responding. Both need fixing.

Right now ProcessApplyDialog calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle) inside onCreateView, after the layout is inflated and ButterKnife has bound it. DialogFragment reads its style when it builds the Dialog, which happens before onCreateView runs. So the call has no effect: the title strip stays and the custom theme is ignored. The fix is to override onCreate, call super, and set the style there, which runs early enough. The rest of onCreateView can stay as it is, including setting the button texts.

The @OnClick annotation also mixes symbolic IDs with two literal integers, 2131363274 and 2131363308. It is unclear why they are numeric. Literal resource IDs are fragile because aapt can renumber them on any resource change, and then the click binding silently targets the wrong view or none. I'll use R.id.receiver_phone and R.id.ride_phone instead. I should check that the switch in onClick has cases for those two IDs. A test should confirm the dialog shows without a title and that tapping each phone view reaches onClick.